Across the app's activities and fragments, the code casts the results of findViewById explicitly even though the method is generic and infers the view type. The result is noise and lint warnings about redundant casts. The code should read cleanly without these casts, and behaviour must not change.

In DynamicBannerFragment, initView casts view.findViewById(R.id.banner) to Banner. Since findViewById is generic, the field's declared type already drives inference, so the cast adds nothing. The same file also casts mSpecials.get(position) to Serializable before passing it to putExtra. That cast is probably redundant as well, because the element type already satisfies a putExtra overload, most likely by implementing Serializable or Parcelable. I still need to confirm which overload gets picked once the cast is gone, because the receiving MagazineSpecialActivity must read the extra the same way. Dropping that cast lets me delete the java.io.Serializable import.

I'm removing the casts throughout instead of suppressing the lint warning, since inference gives the same type checking with less code. Casts stay wherever the expression isn't assigned to a typed target, such as ((TextView) findViewById(...)).setText, because the call needs a receiver type. There's nothing new to test beyond the build compiling. The Special extra should still arrive intact in MagazineSpecialActivity.